The bot collections item presenter refers to its base class and lazy-delegate helpers through unclear short names (r1_2, f_2, h_2.d). That makes the class hard to read and maintain. It should use the real RecyclerView view holder and Kotlin lazy types, matching the other presenters, with behaviour unchanged.

BotCollectionsItemPresenter extends a class named r1_2 from the recyclerview package. Its binding field is typed as kotlin.f_2 and is filled by h_2.d, which receives a BotCollectionsItemBindingInitializer wrapping the presenter. From the super(root) call and how the field is used, r1_2 is probably RecyclerView.ViewHolder, f_2 is Lazy and h_2.d is LazyKt.lazy. The app item and access-all presenters are moving to those same types, so this file should match them.

I swap the imports, the superclass and the field type, and call LazyKt.lazy in the constructor. VIEW_TYPE, root and the initializer class stay exactly as they are, so runtime behaviour should not change. I should still confirm that BotCollectionsItemBindingInitializer fits the Function0 parameter that lazy expects. Its callers and the adapter probably need no edits. A test should check two things: the presenter still works as a RecyclerView.ViewHolder with itemView equal to root, and binding is created lazily on first access.